The IT asset disposal interface test feeds in an ASSET record with no SITEID. Assets are keyed by number and site, so the disposal record should name the site it refers to. That way the test exercises a realistic, site-qualified asset.

The disposal test writes a SyncITASSETDISPOSAL XML file to a temp file and sets IFACE.ITASSETDISPOSAL.MOS before processing. Its ASSET element carries only ASSETNUM DSP1 with STATUS, TLOAMDISPTYPE and TLOAMDISPRECIPIENT. Elsewhere, assets are now treated as keyed by number and site, and an asset moved to another site is made there under the same number. So a number alone may no longer pick out one asset, and the inbound record probably has to say which site it means. Without a SITEID the lookup could fail or be ambiguous once two sites hold DSP1.

The smallest fix is to add SITEID BEDFORD to the payload. That is the site the other asset tests use, and presumably where DSP1 is set up. I'd rather make the message complete than teach the processor to guess a default site. Whatever asset the test prepares earlier probably also needs to be in BEDFORD, which I should check. The assertions stay as they are: the status, disposal type and recipient should still land on DSP1 at that site.